The sheet-state effect fails to compile. It reads the selected POI from the WeMap view model as a property, and that view model now exposes it only through a getter. The swipe-up and swipe-down analytics for a named POI must keep working as they do now.

In SheetStateEffect, the Expanded and PartiallyExpanded branches each read weMapViewModel.selectedPoi, take its name with orEmpty(), and call trackSwipeUpPoiDetail or trackSwipeDownPoiDetail only when the name is not empty. The view model now exposes the selected POI through getSelectedPoi() rather than a readable property, so both reads break. Several neighbouring call sites are being moved to revised signatures at the same time, such as the HomeComponentsStateUiManager and CustomHeaderSearch arguments and the floor-picker callback, so this is the same kind of catch-up work.

The fix is to call getSelectedPoi() in both branches and leave the rest untouched. That keeps the null-safe name lookup, the empty-name guard and the onClearFocus toggling as they are. A missing POI or an empty name should still skip tracking. A test should check that a swipe fires the matching tracker with the POI name when a named POI is selected, and fires nothing when no POI is selected or its name is empty.